The click listeners in MainTabView_ViewBinding end each void doClick method with a bare `return;` that does nothing. It is noise that reviewers and linters flag, and it makes the generated-style binding harder to read. The listeners should read cleanly, with no change to click behavior.

In MainTabView_ViewBinding, each tab view (R.id.m_tab_2 through m_tab_4, and the one before them) is found with Utils.findRequiredView and given an anonymous listener. Its doClick(View clicked) calls target.onClick(clicked) and then ends with `return;`. Since doClick returns void and the return is the last statement, control flow is exactly the same without it. I am removing only that statement from each of the four listeners. I am leaving the rest of the listener setup alone, including the findRequiredView calls and the method-name strings. Restructuring the bindings, for example by sharing one listener instance, would change more than this cleanup needs.

There are no edge cases, because nothing follows the return. The sibling binding classes probably have the same pattern and could be cleaned up the same way. That needs a look. A test only has to confirm that clicking each of the four tabs still forwards the clicked view to target.onClick.